The serializer tables in the response classes build their list serializers through the unclear lv.d_2 helper with a trailing 0 argument. ScoreWormInningResponse's overs entry should instead use kotlinx.serialization's own list serializer, matching the other response classes, so the intent is readable.

In ScoreWormInningResponse, childSerializers has 23 slots and only index 5 is set. Today that slot is new lv.d_2(OversResponseSerializer.INSTANCE, 0). The name gives no clue that it is a list serializer, and the meaning of the trailing 0 is unclear. The same construct appears in OverResponse, OversResponse, PlayerResponse, InningsResponse, CommentaryInningResponse and others, so this one class should move in step with them. I will swap it for kotlinx.serialization.internal.ArrayListSerializer wrapping the same OversResponseSerializer.INSTANCE. That keeps the element serializer and keeps the slot at index 5. I am not adding a custom wrapper, because the library type already says what the slot does.

The array length and the null slots stay exactly as they are. As the comment warns, moving the entry would misalign decoding. The field type is probably still a List, so ArrayListSerializer fits it. I am assuming lv.d_2 with 0 behaved as a plain array list, and that still needs a check. A test should decode an inning with an overs array, an empty array and an absent key, and confirm that index 5 holds a list serializer over OversResponse elements.